The cloud disk screen for choosing a target folder (for move, copy, or plain "pick a folder") is out of step with the rest of the cloud disk code. It still works with the older file model and the older call for fetching the access token, while the adapter it uses and the download helper now expect the file model in the cloud disk bean package. The screen should list, select, move, copy and return folders with that model and that helper, so it builds and hands callers the same kind of object the other cloud disk screens use.

This activity keeps several collections and fields typed on the old CloudDiskFile: the folder list backing the adapter, the parent item, and the list of items being moved or copied. Every helper uses that type: isValidTarget, isDuplicateName, copyToFolder, moveToFolder, openSubFolder, returnSelectedFolder, dispatchResult, handleOperationResult, and the loader callback that carries a file. The background token refresh in the handler calls FileDownloader.fetchString(url) and posts the result as a MESSAGE_RELOAD message.

The cause is a model move. The adapter's FileActionListener, whose openFolder, isSelectable and isClickable I override, probably now takes the bean-package CloudDiskFile1. The downloader helper also appears to expose getString instead of fetchString. Until the activity follows both, it won't compile against them, and the folder it returns through the "folder" intent extra has a different type from what the other screens pass around.

I'll retype everything consistently rather than convert at the edges. A conversion layer between the two models would mean copying fields, such as name, parent path and the empty flag, back and forth at each adapter callback and after each JSON parse. That invites drift, and the Gson parse can target the new type directly through the TypeToken. So the whole activity moves to the new type: the lists, the fields, the listener overrides, the cast in onItemClick, the loader callback's constructor and field, the parsed list in the loader, and createRootFolder. The logic itself stays as it is. The duplicate-name and valid-target checks still compare srcPath with getParentPath and compare names. The root entry is still prepended only when parentPath is null. The failure branch still returns an empty list rather than null.

There are a few edge cases. The new class has to provide the same setters and getters I rely on, namely setName, setParentPath, setIsempty, getName and getParentPath, and its field names have to match the server's JSON keys, or the parsed folders come back with empty names or paths. Because the result goes into an Intent extra, the new class has to be Serializable or Parcelable like the old one. Whoever reads "folder" from the result, and whoever puts the move list into this activity's intent, probably still casts to the old type and needs a look. The token call should be checked too: I'm not sure how getString behaves on a non-200 reply, quite possibly returning null, and whether the reload path copes with a null token needs confirming.

Outside this file, CloudDiskFileAdapter's listener and the callers that start this screen or consume its result have to use the same type. FileNameHolder posting after a successful copy or move stays unchanged here, but its listeners should still get the destination path they expect.

A test should pin down several things. Parsing a sample "files" array produces items of the new type, with the parent path set to "" at the top level and the root label entry first. Parsing under a parent path sets that parent path on each item and does not insert the root entry. isDuplicateName and isValidTarget return the same answers as before for a given move list and srcPath. In MODE_CHOOSE_FOLDER both checks allow everything. Choosing a folder returns an extra that deserializes as the new type.